SetUserIdAction and the other map view actions are typed against unclear helper types (w.a0.c.l, w.a0.b.l, w.t) instead of the standard Kotlin runtime's Lambda, Function1 and Unit. Kotlin callers expecting a (BundleView) -> Unit can't use them cleanly. They should be ordinary Kotlin functions with unchanged behaviour.

Today SetUserIdAction extends w.a0.c.l and implements w.a0.b.l<BundleView, w.t>. Its invoke calls run and returns w.t.a. Run checks the receiver with w.a0.c.j.e before building a Bundle from the captured User, whose key is read at run time. These names are unclear and are probably not the types Kotlin code expects for a function value. I'll make the class extend Lambda<Unit> and implement Function1<BundleView, Unit>. Invoke will return Unit.INSTANCE, and the receiver check will use Intrinsics.checkNotNullParameter with the same "$receiver" name. The body of run stays as it is, so a null user key still goes into putString.

The same swap is needed in OpenBundleAction, OpenSearchAction, SetLocationAction, ShowFilterAction, HideLoadingAction, NoOpViewAction and the no-op list listeners. Any remaining users of the old types still need a look. A test should check three things. Invoke returns Unit.INSTANCE. A null receiver still throws before any Bundle work. The Bundle passed to the view keeps the same keys and values as before.